Coroutine lambda classes such as SwitcherAppBinding$onClickAddAccountButton$1 return and pass a shared constant referenced as `_05P.A00`. The name says nothing about what the value is, so anyone reading these suspend bodies has to look it up. The wanted outcome is a descriptive name for this constant, used the same way in every class that refers to it, with no change in behavior.

Here `_05P.A00` is passed to `invokeSuspend` from `invoke`, and `invokeSuspend` returns it in two places: once when resuming at state 1 after `ResumedResultRethrower.A01(obj)`, and once at the end when the dispatcher call does not return `coroutineSuspended`. That is the usual shape of a completed suspend lambda, so the constant is probably the unit result these state machines return when they finish. I want to rename the class to UnitResultConstant and keep the field `A00` as it is. This makes the call sites readable without touching their logic. Renaming the field as well would widen the change for little gain.

The rename only works if it is applied everywhere. Other classes, such as BusinessBroadcastAudienceServerSyncManager's and ChatTransferBridge's continuations, import and use the same constant. I still need to search for every remaining `_05P` import. I also need to check that the class itself gets renamed, so nothing is left pointing at a name that no longer exists. There is no new logic to test. A clean build plus the existing coroutine tests should confirm that each lambda still resumes and completes with the same value.